The language switcher composable declares its modifier parameters and locals with the project's own modifier chain type from the ui package. Other keyboard UI code now uses the standard Compose Modifier, including the assistant panel, the toolbar key layout and the setup screen. The switcher should use the same standard Compose Modifier throughout: in the public drawLanguageItem signature and in every modifier it builds, aligns, sizes, layers and materializes. Until it does, this file no longer matches its neighbours, and callers that pass a standard Modifier into drawLanguageItem may not line up with its signature.

Today this file imports ui.ModifierChain and uses it as the declared type of every modifier value. That covers the modifier parameter of the static drawLanguageItem and the value returned by ModifierSupport.materialize. It also covers the whole chain built for the root box, the pill, the chips, the weighted labels and the trailing button. Each of those is created by a foundation or graphics helper, such as d_2.p, d_2.n, d_2.y, a_2.b, graphics.a_2.a, draw.a_2.c, Clips.clip and boxScope.a. Their results are then passed on to the next helper or into ComposeHelpers.updateNode.

The cause is a shared move. The assistant panel and toolbar files are switching their ui.ModifierChain imports to androidx.compose.ui.Modifier, and the setup screen switches its ui.Modifier names to androidx.compose.ui.Modifier the same way. Some also switch density and vector types to androidx.compose.ui.unit.Density and ImageVector. After that move, this file is the odd one out. drawLanguageItem is public, so its parameter type belongs to its contract with callers. Within this file, the label chips call it with the result of graphics.a_2.a, and that result will be typed as Modifier. The declared parameter type has to match that.

I am changing the type rather than adding a conversion wrapper or keeping ModifierChain as an alias. The surrounding code already treats these values as plain Compose modifiers. They pass straight through the androidx foundation helpers, and the sibling files make the same swap in place. A bridge layer would leave two names for one concept. So I replace the import with androidx.compose.ui.Modifier and retype each local and the parameter. I leave the call arguments unchanged. That includes the 34 and 17 pill dimensions, the 45.5 by 28 chip, the 14 radius, the 18 × scale icon with its (44 − 18 × scale) / 2 inset, and the 1.04 size factor passed to drawLanguageItem. The group keys and the startReplaceGroup/endGroup pairing stay as they are as well.

Edge cases are mostly about typing. I still need to check that ModifierSupport.materialize accepts and returns Modifier. I also need to check that EmptyModifier is a Modifier, since it stays imported and is probably the companion that chains start from. The return types of boxScope.a and the d_2 and a_2 helpers must also be assignable to Modifier. If any of them still returns ModifierChain, compilation will point to it. This file already uses ImageVector for the icons, so it needs no vector change. Any other callers of drawLanguageItem elsewhere in the project must pass a Modifier, and I should search for them.

Beyond this file, ModifierSupport, and any other helper still typed against ModifierChain, probably have to move to Modifier in the same sweep. Otherwise the assignments here won't compile. I also want to confirm that nothing still imports ui.ModifierChain once the sweep is done, so the old type can be dropped or at least left unreferenced.

There is no behaviour change to pin down beyond the types. A test should compose the language switcher in collapsed, expanded, compact and list modes and check the same layout as before: pill size, chip size, and the weighted label slots. It should also check that drawLanguageItem accepts a standard Modifier built from the Compose companion. A compile of the module is the main guard, and a screenshot or semantics check confirms the modifiers still apply.